The sideways tool and option lists in the editor panels offer no simple way to bring a given entry into view. When a panel opens or a selection changes, the selected option can sit off-screen, and each panel works out scroll positions itself. The list should be able to scroll to a given option, center an entry, or jump or glide to an index.

HorizontalListView today only sets a horizontal LinearLayoutManager and fixed size in its init, and it exposes nothing for positioning. Callers that want a particular option visible probably reach into the layout manager and the adapter themselves, which repeats casts and index lookups in every panel. I want the list to own this. For an option, I look up its index through the OptionAdapter's indexOf and use scrollToPositionWithOffset so the caller can choose a pixel offset from the start, which defaults to zero. The call is a no-op if the adapter is not an OptionAdapter, the item is null, or the item is missing, since the index is then below zero. Centering passes half the view's width as the offset. A plain index scroll lets the caller choose between smoothScrollToPosition and scrollToPosition.

That centering rule puts the entry's start edge at the midpoint, not its middle, and it reads zero if the view has not been laid out yet. Whether this is good enough, or needs the child's width subtracted, still needs a look. Negative indices are ignored everywhere. The panels that scroll by hand should probably move to these calls. A test should pin down that a missing item, a null item or a negative index leaves the scroll position unchanged, and that a known item lands at the requested offset.